Memory operations misbehave in a few ways. Pressing M- with no active cell stores the negated value, but it also flips the number the calculator is working with, so the shown result comes out negated. Using M+ or M- on a cell row in the memory dialog shows a toast naming the active cell's number instead of the cell that changed. The "close dialog" memory setting also behaves differently depending on which code path reads it, because its two readings disagree on the default. All three should behave consistently.

When M- runs with no active cell and memAddCell is on, MemoryController creates a cell from value.negate(). The per-cell memMMinus handler does the same with pendingValue.negate(). Both probably negate in place, so the caller's number changes along with the stored one. The fix is to negate a copy (value.copy().negate()) so the stored cell holds the negative and the calculator keeps its own value. showCellMessage builds its toast from activeIndex + 1. That is wrong whenever a dialog button acts on a cell other than the active one. Using cells.indexOf(cell) + 1 names the cell that was actually touched. The message stays 1-based.

In Settings, memCloseDialog reads "pref_mem_close_dialog" with a default of true, but memCloseDialogOff reads the same key with a default of false. With no stored preference the two disagree. I am changing the second default to true so they match. Because of that, stateSurvivesRestartAndRotation no longer needs to write the pref to true before it runs, and I am dropping that line.

The memory test should pin down each fix. After clear, 2 + 3, M-, then equal, the toast must read "Cell 1: -5" and the expression must still be "5". The following steps then press M+ twice and recall, still giving 5. Finally, with the second cell active in the dialog, pressing the first row's M+ must produce the toast "Cell 1: 10". That shows the toast follows the changed cell rather than the active one.